Several test classes each keep their own copy of the same view-walking helpers: collecting the visible texts on a screen, finding a shown text view by its text, and listing views and rows. The copies differ slightly and drift apart. The tests should share one definition, so that every screen dump and assertion reads a screen the same way.

In AppStart, show() defines a local walk over the decor view. It skips any view that is not shown, collects each non-blank TextView text, and recurses into ViewGroup children. It then prints those texts joined by " | " before drawing the view into a bitmap and saving it under target/screens. CatalogueTest carries the same walker as a private texts. HomeTest has a when-based version that takes a shown flag. The helpers in the Phone test object are the natural shared home, since every test already uses Phone for looper work.

So I am moving texts (the shown-flag version), find, views, text and row into Phone. In this file, show() will call Phone.texts(root) directly, and the ViewGroup and TextView imports go away. The behaviour is the same for the default flag: a hidden subtree is still skipped and blank texts are still left out. The printed line and the screenshot are unchanged. The other test classes have to import from Phone and drop their private copies. A test should still check that a hidden view's text does not appear.